On the phone entry screen, a failed login leaves the user stuck. The button stays hidden behind the loading indicator and no message appears, so the phone cannot be submitted again. A failed login should bring the button back and tell the user to try again.

When the button is tapped, `showLoading()` hides it and `login()` starts. In the login callback's `onCompleted`, an outer check that `outputs.get("code")` equals "1" wraps an inner check of the same condition. The inner else, which holds the "Ошибка, попробуйте ещё раз." toast, can therefore never run. For any code other than "1", nothing happens, and the loading state is never undone. The button only comes back through `onError` or after the SMS request finishes.

I'll remove the redundant outer check so the inner if/else decides alone. In the failure branch I'll call `hideLoading()` before the toast. Adding another reset somewhere else would leave the dead branch in place. The success path stays as it is: the `addUser` handling, `AppSettings.saveAsHashMap(outputs)`, then `GetSMS()`. I'll update the comment by the button so it names a failed login as one of the things that shows it again. A test should return a non-"1" code and check that the button is visible again and the toast appears.